The worker tasks that hand results back to the UI thread each build their own inline lambda for success or error. WarrantyCameraTask is one of them. The wanted outcome is that every task reports through one shared UI-thread path, so replies to the Flutter side are delivered the same way everywhere. The task fields should also be open for that shared code.

Right now WarrantyCameraTask runs its capture work on a worker thread. If saving fails, it deletes the photo file. It then posts a lambda to activity.runOnUiThread that calls callback.success with the absolute path, or with null when nothing was saved. The other tasks (BackgroundTask, BackupSaveTask, CropLogoTask, PickResultTask) are moving to a shared UiRunnable that takes a callback, an error code (null on success) and a value. I am converting this task too, so the reply path is uniform and no task keeps its own lambda. I am also making its final fields public, as the sibling tasks do, probably so the surrounding code can reach them directly.

The behaviour must stay the same. The success path passes a null error code, and null is still a valid success value when the save fails. I need to check that UiRunnable treats a null code as success even when the value itself is null. It must not confuse a null value with an error. A test should pin down two cases: a failed save deletes the file and still calls success(null), and a good save returns the photo's absolute path on the UI thread.